The thumbnail adapter's getView in the filter preview activity builds the same layout params in both branches: once for a new ImageView and again for a recycled one. Collapse the duplication so the behavior stays identical but the code is shorter and easier to maintain.

In getView, imgSize is picked per position, and then an if/else on convertView either creates a new ImageView or casts the recycled one. Both branches then call setLayoutParams with a new HListView.LayoutParams of imgSize by the filter_section_control_thumbnail_size dimension. A recycled view must get fresh params, because its width depends on its position, so the assignment cannot live only in the new-view branch. The branching is only about where the view comes from, so I reduce it to a conditional expression and apply the layout params once, after it.

I keep the comment about recycled views getting new params, since it explains why the params are set every time. Scale type, adjustViewBounds and thumbnail handling stay as they are. A test should check that a recycled view, passed in for a position with a different imgSize, comes back with the width for its new position and the thumbnail-size height.